Several static fields in TileMap have names that don't match what they hold, and Actor reads them in ways that are hard to follow. The per-stage spawn-record offsets are called positionCache. The item-kind table and the weight table are called collisionWeights and tileColumnHeights. The per-group start offsets are called tileColumnStart, and the level-20 block cells are called fixedPositions. Anyone reading randomKind or loadLevel gets the wrong idea. The fields should carry names that describe their contents, and game behaviour must not change.

In Actor, loadLevel walks levelTable and records, for each of 20 stages, where that stage's record begins: a group count followed by a type and count per group. It stores these offsets in TileMap.positionCache, although they are record starts and have nothing to do with positions or caching. randomKind takes group = stage / 5 and looks up a start offset in tileColumnStart. It reads the kind count and the kind list from collisionWeights, then sums weights from tileColumnHeights at index 12 * group + kind. It draws r from randomRange(0, sum), walks the kinds subtracting weights, and falls back to the last kind. None of those names describe item kinds or weights. The level-20 check in the tick reads fixedPositions, which holds the cells that must all end up as 127 in tileGrid, so those are really tutorial blocks.

I'm renaming the fields where they are declared, not adding local aliases or comments in Actor. These are public statics read from several places, including GameState, GameUtil.enterScene and StageTest. They become recordStarts, itemKinds, itemWeights, itemKindStarts and tutorialBlocks. The other misnamed neighbours change in the same pass: startCells, bossCells, specialCells, itemCells and contiguousX/Y. Every reference elsewhere has to follow, and a search for the old names should come back empty.

Nothing numeric changes. The loop bounds, the 20-stage array, the 12 * group stride and the & 127 != 127 test all stay the same, so behaviour is identical. Existing tests such as StageTest should pass once they use the new names. That test checks that the count of item actors equals itemCells.length - 1 and that every item cell is hidden by a block, and that is enough to pin down the refactor.